Fetching and saving the personal profile is unreliable. When the server omits a user field or sends it as null, profile parsing fails or stores the literal text "null" in fields such as email or QQ. After a successful update, the locally cached profile is refreshed only on one path through the save code, so the app can go on showing stale data. Missing or null fields should simply be skipped, and every successful save should update the cached profile.

When parsing the user object, PersonalMgr guards each field except the uuid with `user.getString(key) != null`. That check never does what it means to. With org.json, getString on a missing key throws a JSONException, so the rest of the profile is lost. On an explicit JSON null it probably returns a non-null value, so something like "null" reaches setEmail and the other setters. The "sex" branch is worse: it tests getString and then calls getInt, and getInt on a null would throw. What I want is "present and not null". `isNull(key)` is true both when the key is absent and when it holds JSON null, so `!user.isNull(key)` is the right guard for every field, including sex. Checking `has` would only cover missing keys, not nulls, and wrapping each read in its own try/catch would bloat the block for no gain.

In the save path, the `if(res==0)` that calls `PersonalInfoRecoder.saveLocalPersonalInfo(personalInfo)` sits inside the same inner block as the call that takes the anonymous callback. So the SharedPreferences copy is refreshed only when that block runs. Any other successful update leaves the cache stale. I'll move the check out one level so it runs after that block on every path where res is 0. The condition itself stays the same.

Tests should parse a user object with some keys missing and others set to JSON null, and check that the matching fields stay unset and nothing throws. They should also check that a numeric sex is still read. For the save path, a successful update that skips the inner block should still refresh the stored profile.